The fuel-limiting panel has a "Max Fuel Limiting" header label held in a field and getter named with the generic `SeparatorLabel1`. That name says nothing about what the label is, so readers have to follow the code to find out which header it is. I want the field and its getter to carry a name that describes the label's role. Nothing visible should change: the header must still show the same text in the same position, and its component name must stay as it is. The sibling fuel-limiting panels should get the same treatment so they stay consistent.

Right now the panel keeps its top header in `ivjSeparatorLabel1` and builds it lazily in `getSeparatorLabel1()`. That method creates a `SeparatorLabel`, gives it the component name "SeparatorLabel1" and the text "Max Fuel Limiting", and sends any Throwable to `handleException`. `initialize()` then adds it at "North", with the west and default panels at "West" and "Center". The code works. The only problem is that the identifier is a leftover numbered default that does not say what the label is.

I'm renaming the field to `ivjMaxFuelLimitingSeparatorLabel` and the getter to `getMaxFuelLimitingSeparatorLabel()`, and updating the javadoc line and the call in `initialize()` to match. Both members are private, so nothing outside this class can refer to them. The only caller of the getter is `initialize()`. I'm deliberately leaving the `setName("SeparatorLabel1")` argument alone. A component name is runtime state, and lookups, saved layouts or UI tests may depend on it. I have no reason to risk that here. If anyone wants to change it later, they should first search the project for the string. I'm also keeping the lazy-init and exception-handling structure exactly as it is, so behaviour does not change.

The same numbered name appears in `FuelLimitingPanel`, `FuelLimitingPanel7` and `LcsSpeedControl4FuelLimitingPanel`, so I'm applying the same rename to each of them. Two of those getters carry a "will be regenerated" comment, so a regeneration tool could bring the old name back. That still needs a look. For verification, a compile is the main check. A small UI test could also confirm that the north component is a `SeparatorLabel` with the text "Max Fuel Limiting" and the name "SeparatorLabel1".